When the phone is set to a language the app does not offer, such as Dutch, the setup wizard's Bible step loses track of the Bible it already made the default. This is most visible after the wizard is restored in a new process: the step no longer shows that Bible. It should show the default Bible whatever the device language is, the same as on a supported language.

The "last modified" times on the wizard steps also use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. They should show the real hour.

Right now the Bible step takes `config.locale.getLanguage()` straight from the device configuration and uses it as `lang`. That language code is the suffix for the per-language preferences. The nearby comment says the stored format is read per UI language with "plab" as the default, and the suffix decides which Bible files are looked for and in what order. The wizard stores the chosen Bible under a key such as `default_bible_featureen`. So on a Dutch device the fragment probably looks up a `...nl` key that nothing ever writes. It then finds no default and shows the wrong thing in `defaultBibleFileTv`.

The cause is that the device language and the app's UI language are treated as the same thing. They are only the same when the app actually offers that language. I want `lang` to be an offered language. The list of offered languages already exists as the string array `R.array.ui_languagesvalues`. I will walk that array, keep the device language if it matches one of the entries, and otherwise fall back to "en". The wizard's stored key for an unoffered language ends in `en`, so "en" is the fallback that lines up with it. I could instead read a separately saved UI-language preference. But in a freshly restored process the resources follow the device language, and matching against the offered list is the rule that fits what the rest of the UI shows. Whether other places that build these suffixed keys already do the same fallback needs a look, so the wizard and this step cannot drift apart again.

There are edge cases. `getLanguage()` returns only the language part, so a regional variant like Brazilian Portuguese comes in as "pt". It will match only if the array stores bare language codes. If any entry is region-qualified it will never match, and I should check the array. Older Java locales may also report legacy codes for some languages, and that is worth checking against the array values. I also rely on "en" being a sensible default even though it is not taken from the array itself.

The second problem is the timestamp format. Every `SimpleDateFormat` here uses "yyyy-MM-dd hh:mm". `hh` is the 1–12 hour and there is no `a` marker, so 15:30 and 03:30 print the same. I will switch to `HH` everywhere the pattern appears. That covers the Bible branches (NWT, NWT13, BI12 and the epub fallback), the daily text and songs sections, and the switch cases that reassign `sdf` and `modified`. The comment there explains that these variables are declared in case 2 and set again in the later cases. Each of those reassignments needs the same pattern, or one step would still show a 12-hour time. The locale argument stays `config.locale`.

This is a display-only change. The file-existence checks, the branch order and the text built from `lastModified_text` stay as they are. Only the `lang` value and the hour field change.

The test should run Robolectric with `@Config(qualifiers = "nl")`. It should create the BI12 Bible file in the app directory, store its name under `default_bible_featureen`, build `FirstStepsActivity`, idle the looper, and assert that `defaultBibleFileTv` shows the file's path. That pins the fallback for an unoffered language. A time-format check would need a controlled afternoon modification time and is optional.